This click listener reaches into AndroidX, Material and Glide through short, unclear names: a lifecycle helper called r0_2, Snackbar methods k, m and b(3), and an image chain built from ta.f_2.F(...).s(...).l().Y(...).O(...). Nobody can read or maintain that, and it will not survive a library update. The report flow's user check and access-token read also go through accessors that are being replaced across the project. Please express everything through the libraries' public, documented API and the new user and token accessors, with no change in behaviour.

Today the listener works, but several calls go through names that say nothing. In the genre case, r0_2.b(networkAdapter.liveTitle, new PagedListFactory(...)) takes a LiveData and a factory and returns something observable, which fits Transformations.switchMap. In the report case, Snackbar.k(view, "", 0) builds the login snackbar and snackbar.m() shows it. In the two login-redirect cases, b(3) is called on the snackbar just before LoginActivity starts, which probably matches dismiss(), since a plain dismiss passes that same event code internally. The poster in the download dialog loads through a chain that fits Glide.with(context).load(path).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). I want this file to call those public methods so it reads like ordinary Android code.

The user and token lookups in the report case are a separate concern. The signed-in check reads movieDetailsActivity.contentRepository.getUserAuth().getId(), and the token comes from movieDetailsActivity.downloadHelper.getToken().getAccessToken(). Sibling listeners are moving to loadUser() on downloadHelper and loadTokens() on the repository or session objects. So here the id check moves to downloadHelper.loadUser() and the access token moves to contentRepository.loadTokens(). The field pairing swaps, which looks odd, but it matches how MultiClickListener now reads loadUser() from downloadHelper. Before relying on it, I still need to confirm that both accessors exist with those return types on those fields.

I could leave the short names in place and only add comments, or wrap them in local helpers. That would keep the unclear calls as the thing that actually runs, and the other listeners are already being moved to the public API in the same way. Consistency across MultiClickListener, ActionClickListener and ClickHandler matters more than keeping this file's edit small. For Glide I use fully qualified com.bumptech.glide names inline, as ActionClickListener does, rather than adding imports. That keeps the import block limited to the Transformations swap.

Behaviour has to stay the same. A null id from the user object must still show the login snackbar instead of the report sheet. The token must still be read once, when the sheet opens, and handed to ActionClickListener2 as a captured value. The snackbar must keep its duration argument of 0, its custom view added at index 0, and its show call at the end. In the series-details case, dismissal comes before starting LoginActivity, and finish() still removes the series screen afterwards. The seasons case still leaves the current screen in place. Each click in the genre case still registers another observer bound to the adapter's BaseActivity. I am only renaming that call, not reworking how it is observed.

Other things have to move with this. The r0_2 import becomes androidx.lifecycle.Transformations. Glide must be a declared dependency so DiskCacheStrategy resolves. The repository and helper types must expose loadTokens() and loadUser(). Any other caller of getUserAuth() or getToken() needs a look, in case those accessors go away. I should also check that Snackbar.c, still used for the layout cast, remains accessible alongside make and show.

A test should pin down a few things. With a user whose id is null, tapping report shows the login snackbar, and tapping its undo view routes to login. With a non-null id, the sheet opens, and the token passed to ActionClickListener2 is the one from loadTokens() at open time. In both login-redirect cases the snackbar is dismissed before LoginActivity launches. In the series case the activity finishes, and in the seasons case it does not. A smoke test that the download dialog's poster loads into next_cover_media with center-crop would cover the Glide path.